The test helpers can only tap the centre of an existing actor. The new resume tests have to press the continue dialog's buttons, and its close, by their place on the 1920x1080 stage. We need a way to tap any stage point so these flows can be driven from tests.

Today `tap(Actor)` does everything in one method. It converts the actor's centre to stage coordinates and then to screen coordinates, and sends touchDown and touchUp to `App.instance.stage`. The resume tests tap the continue dialog's choices and its close by stage position, for example -260,-160 for continue and 260,-160 for new game. Holding a reference to each of those buttons would tie the tests to the dialog's internals, and probably no handy field exists for them.

I'll split the helper in two. A new `tapAt(x, y)` takes a point in the world centred on 0,0, runs `stageToScreenCoordinates`, and fires the touch pair. `tap(Actor)` then works out the actor's stage centre and calls `tapAt`. Touch coordinates are still cast to int, as now. `tap` behaves as before, and that is what the existing tests depend on. The resume tests then show whether each coordinate really lands on the intended button.